The Facebook login callback on the register screen logs through an opaque helper, hj.a_2.a, that makes it hard to tell what level each message uses or where it goes. It should log like the rest of the app does with Timber, with debug messages for success and cancel and errors for failures, so login problems are easy to trace.

Right now FacebookLoginCallback sends messages to hj.a_2.a in three places: a(...) with the login result's toString on success, a("onCancel") on cancel, and b(...) with the exception's localized message on error. Nothing in the name says what these are. Going by how they are used, a is probably debug and b probably error. The same pattern is being moved to Timber elsewhere, in CancelRequestListFragment and FilterDetailAdapter, so I'll do it here as well: Timber.d for the result and for "onCancel", and Timber.e for the exception message.

I'll call Timber directly with fully qualified names, as those files do, and not add a wrapper. The login flow stays the same: registerFragment.getViewModel().loginWithFacebookToken(result.a().m()) still runs. This changes only logging, so no behaviour test is needed. A check that the class compiles and that a Timber tree receives the messages at the right level is enough.